The file-transfer task is hard to read and maintain. It refers to the document-file type by an opaque class name and calls accessors named only a(), b() and c(), so nobody can tell which value is the URI, the name or the directory flag. The result fields on JobResult and the config field holding the cached file list also have names that no longer match how they are used. I want this code to use the standard support-library DocumentFile API and descriptive names throughout, with transfer behaviour exactly unchanged.

FileTransferTask copies and deletes files. When a source or destination is not directly readable, it asks OtgFileUtils for a document handle and wraps it in a SafFile. Today that handle is typed as android.support.v4.f.a_2. The code reads it through a(), b() and c() and passes those values to the SafFile constructor as the URI, the directory flag and the name. From the call sites I can work out the meaning of each. SafFile takes (context, uri, boolean, name). In the destFile2 and isDestDir paths, a() is passed where the URI goes and a literal true or false fills the boolean slot. So a() is the URI, c() is the directory flag and b() is the name. That matches DocumentFile's getUri(), isDirectory() and getName().

The cause is just naming. Nothing is functionally wrong, but every SAF branch is unreadable, and the sibling classes have the same problem. FileCopyMoveActivity and CmdProgressDialog are moving to android.support.v4.provider.DocumentFile with getUri/isDirectory/getName in the same way. OtgFileUtils.getDocumentFile, findDocumentFile and openOutputStream3 must therefore return or fill DocumentFile, or this file won't compile. The document-file edits in this file are a mechanical type and accessor swap at each SafFile construction site. That covers the destination check, the per-item source resolution in copy, the delete loop, the OTG destFile2 lookup, the output-stream array, and the destination directory creation path. I'll keep the existing null checks and control flow exactly as they are.

JobResult gets names that say what each flag means to the reader. failed becomes hasError, completed becomes succeeded, lollipopPermissionError becomes startedGrantActivity, and kitkatPermissionError becomes sdcardError. I'm keeping the setResult signature and its parameter names. That way no caller of setResult has to change, and the mapping from each parameter to its field stays one-to-one in a single place. Renaming the parameters too is tempting, but it would widen the change without any gain. Whatever reads JobResult fields, probably the service or a progress listener, still needs a look so those reads move to the new names.

The config object's cacheKey field becomes cacheFileName, because CacheStore.loadStringArray uses it as the name of a cached file. It is read in the COPY/MOVE path and in the DELETE_FILE path, for both the emptiness guard and the load. The config class itself and whoever fills it must be renamed in step.

Edge cases to keep intact: the copy path still throws IOException with msg_failed_to_copy when an unreadable source has no document. The delete loop still returns silently when an item cannot be resolved. In the output-stream path, documentFiles[0] is dereferenced without a null check after openOutputStream3. I'm not touching that behaviour here. The one thing I must not get wrong is the argument order: swapping getName() and isDirectory() would still fail to compile because the types differ. Swapping a URI for something else wouldn't slip through either, so the compiler guards most mistakes.

For tests, I want a copy to an OTG or SAF destination with an unreadable target. It should check that the SafFile built carries the document's URI, directory flag and name, and that a directory created there is wrapped with isDirectory true. A delete through cached file lists should still load the list from the renamed config field. And setResult should set hasError, succeeded, startedGrantActivity and sdcardError from the corresponding arguments.